The Amazon interstitial slot id on AmazonAdsInitializer is a mutable var with a private setter, yet it is named in SCREAMING_CASE like a constant. That misleads readers into treating it as fixed. It should follow normal Kotlin property naming, and callers should be updated to match.

Today AmazonAdsInitializer holds the slot in a var named SLOT_ID_INTERSTITIAL with a private setter. It starts as "" and is written only by initInterstitialSlot. That happens only when init gets a non-empty appKey and gets through the earlier setup steps without failing. Because the value changes at runtime, the constant-style name is wrong. I'm renaming it to camelCase, interstitialSlotId. That name is the same as initInterstitialSlot's parameter, so inside that function the assignment has to use this.interstitialSlotId, or the parameter would shadow the property. I could rename the parameter instead, but the matching name reads naturally, and the explicit receiver makes the intent clear. The comment in init that mentions the old name needs updating too.

Behaviour stays the same. The value can still be empty, and it is stored even when empty, so readers must keep handling "". The only reader I know of is AdsUseCaseImpl. It passes the id into the normal InterstitialAdsConfiguration and needs the new name. Other references, including any from Java, are still worth a search. A test should confirm that the property stays empty without an appKey and holds the given id after a successful init.